The start-record click handler on the voice name-update screen calls unclear one-letter helpers (n.a.a.a, d.h.h.a.l) for its audio permission check and request, and it imports AppUtils from an outdated package. It should use readable, well-known permission APIs and the current AppUtils location, and behave exactly as before.

Today StartRecordClickListener sends event 62544, then checks the audio permissions through n.a.a.a. If that passes, it calls activity.startRecognition(). If not, it calls d.h.h.a.l with AudioPermissions.permissions and request code 3. The comment repeats those cryptic names. The check is really PermissionUtils.hasSelfPermissions from the permissions dispatcher, and the request is ActivityCompat.requestPermissions, so I call those directly, with fully qualified names, and update the comment to match. AppUtils also moves from app.business to app.text, which StopRecordClickListener and the other screens pick up at the same time.

Request code 3 and the permission array stay the same, so the activity's result handler keeps matching. The stop listener has the same gate and gets the same edit. A test should check two cases. When permission is granted, startRecognition runs. When it is denied, requestPermissions is called with AudioPermissions.permissions and code 3. Event 62544 should be sent in both cases.